On the face loading screen, the status bar style and full-screen behaviour come out wrong. Configuring a light status bar changes full-screen mode, and configuring a loading page colour changes the status bar icons instead. Each guide setting should control its own window behaviour.

In FaceLoadingActivity, before super.onCreate, two flags are set from FaceConfigUtils.guideConfig so the base activity can read them when it applies the window style. Right now isLightStatusBar takes the value of hasLoadingPageColor(), and isFullScreen takes the value of isLightStatusBar(). The two assignments are crossed. An integrator who asks for a light status bar gets a full-screen window, and setting a loading page colour flips the status bar icon style. The fix is to swap the sources so each flag reads its matching config method. I will not rename the flags or move the logic into the base activity, because the ordering before super.onCreate is already right.

The theme choice that follows, which depends on needTransparentLoading and skips the transparent theme on API 26, is unaffected. How BaseFaceActivity uses the two flags probably still needs a look to confirm the meanings line up. A test should set each config value on its own and check that only the matching flag becomes true.